The attendance screen's bottom navigation code calls library methods by short, unclear names such as p, t, B, e, A, k and F, and ContextCompat.i for drawables. These names do not match the public APIs of BottomNavigationBar, BottomNavigationItem or ContextCompat. The code is hard to read, and it probably does not compile against the real libraries. The screen should call the libraries' documented method names, and it should keep the same bottom-bar setup and tab-switching behaviour.

Right now AttendanceActivity builds its bottom bar through a chain of opaque single-letter calls. From their arguments I can tell that t takes the active color (text_blue) and B the inactive one (text_content). x sets the bar background (bg_white), D(1) sets the mode and w(1) the background style. Each e adds a BottomNavigationItem, and p on an item sets its unselected icon. A(0) picks the first selected tab, k initialises the bar, and F registers the tab listener. In the page-change callback, p(position) selects the tab. ContextCompat.i loads a drawable. I will map each call to its real name: setActiveColor, setInActiveColor, setBarBackgroundColor, setMode, setBackgroundStyle, addItem, setInactiveIcon, setFirstSelectedPosition, initialise, setTabSelectedListener, selectTab and ContextCompat.getDrawable.

The arguments and the order of the chain stay exactly as they are, so the colors, the mode value 1, the background style 1, the two items with their icons and titles, and the starting tab 0 should all keep their behaviour. The listener body, which sets mViewPager's currentItem, also stays as it is. I need to take care with the two meanings of p: on the bar it is selectTab, and on an item it is setInactiveIcon. The same fix runs across other files, including ResourceUtils, SizeUtils, ButterKnife and EventBus callers, and those must agree on the public names. A check should confirm that the module compiles, that the bar shows two tabs with tab 0 selected, and that swiping the pager or tapping a tab keeps the bar and the pager in sync.